Taps on the compound drawables of the clickable text view are detected in the wrong places. This is worst when the view is not at the screen's top-left, and the right and bottom drawables misbehave everywhere. A tap on a drawable should report that drawable's index no matter where the view sits on screen.

Right now the touch handler compares event.rawX and event.rawY against thresholds built from the view's own padding, drawable bounds and measuredWidth/measuredHeight. The raw values are screen coordinates, but the thresholds are in view-local space. So the left and top checks only line up when the view sits at the screen origin. The right and bottom checks are also wrong in themselves. They compute measuredWidth minus the drawable width plus paddingRight plus padding, which pushes the edge outward. The tappable strip should instead start further in by the padding.

I'll switch to event.x and event.y, which are relative to the view. I'll also subtract paddingRight/paddingBottom and padding, so the right and bottom zones mirror the left and top ones. The left, top, right, bottom order stays, and the first match still wins, so a tap in the top-left corner reports 0. A test should place the view at a non-zero screen offset. It should then check that a tap inside each drawable's strip reports 0–3, and that a tap in the centre reports no drawable.